The inventory review screen calls the list adapter and RecyclerView through unclear one-letter methods (a(), b()) that no longer match the library API the rest of the app now uses. It should use the library's real, readable methods so it builds and behaves the same as the other review screens.

In InventoryReviewActivity, auditProduct reads the audited row's id with adapter.a().get(position). The setup code attaches the empty view with adapter.b(listEmptyView) and registers the row click handler with refreshableView.a(...). These one-letter names are unclear. The sibling activities (ChangeSchoolActivity, SuspendClassesActivity, BirthdayRemindActivity, CourseSchedulingActivity) are moving to getData(), setEmptyView() and addOnItemTouchListener(), so this screen has to follow or it falls out of step with the shared adapter and RecyclerView API.

I map each call to the method it stands for. a() becomes getData(), b() becomes setEmptyView(), and the RecyclerView's a() becomes addOnItemTouchListener(), because the argument is an item-click listener and not a decoration. Behaviour has to stay the same. position still indexes the adapter's current list, so the audited id must come from that same row. A test should check that auditing at a given position sends that row's getId(), and sends auditShopRemark only when status is 3.